The daily alarm receiver is hard to read. The variable holding the randomly picked database row is called "recipe" although it is an Information, the refresh intent has the meaningless name "intent1", and the DAO access carries a non-null assertion that is probably redundant. Clearer names are wanted, with no change in behaviour.

Today onReceive picks a random id between 1 and rowCount, fetches the row with RecipeRepository.GetByIdTask and blocks on get(), then shows a notification built from the row's name. The row is typed Information but stored in a variable named recipe, which confuses readers. After the try/catch the receiver sends a local "BROADCAST_REFRESH" broadcast through a variable named intent1, a name that says nothing and sits close to the intent parameter. I'll rename these to information and refreshIntent. I'm keeping the Information type rather than renaming it to match "recipe", because the type is used elsewhere and this stays local.

The !! on repository.informationDao is probably redundant because the property is likely declared non-null, which makes the assertion a compiler warning. I'll drop it, but I first need to check that declaration; if it turns out to be nullable, this won't compile. Otherwise the logic stays the same: the same task, the notification title "Found New Ways", the refresh broadcast still sent when the notification fails, and the same log line. A test only needs to confirm that the notification and the refresh broadcast still fire.